The switch in PaymentActivity that picks out transaction types taking no amount uses bare numbers such as 8, 22 and 3. Nobody can tell which transactions these are. I want the cases to say what they mean, so that future edits to this amount-less group are less error-prone, while behaviour stays exactly the same.

When a LOGIN_ID extra is present, the switch on transactionType sends a few types into a block that needs no amount. In that block a positive amount is rejected, and zero or a negative amount is stored as 0 before login goes ahead. The labels are the literals 8, 22, 3, 4 and 25, and only the comment hints at their meaning. I'll replace them with named constants from RaltevikPaymentConstants: BALANCE_ENQUIRY, AEPS_BALANCE_ENQUIRY, VOID, REFUND and AEPS_MINI_STATEMENT. The rest of the switch stays as it is.

The pairing of each number with its name is my inference. Before relying on it, I still need to confirm that each constant exists there with exactly the value it replaces, and that each is a compile-time int constant so it can be used as a case label. If any name maps to a different value, the amount handling quietly changes for that type. A test should drive each of the five types with a positive amount, a zero amount and a negative amount, and check that the reject-or-zero behaviour is unchanged. Other literal cases elsewhere in the file probably deserve the same treatment later.